The withdrawal service has small readability warts. One statement ends in a stray double semicolon, and the rejection branch builds zero with `new BigDecimal("0")` instead of the standard constant. Tidy these without changing any behaviour, so the code reads cleanly and static checks stop flagging it.

In `wrapCondition`, the line that assigns a fresh UUID through `condition.setId(Strings.getUUID())` ends in an extra empty statement, which is harmless but sloppy. In the rejection path, the modify balance is computed as zero minus `draws.getBalance()`, with the zero made by parsing the string "0", and the actual amount is set to a freshly parsed zero as well. `BigDecimal.ZERO` has the same value and scale 0, so subtraction results and later comparisons stay the same. The only difference is that a shared immutable instance is used instead of a new one each time. I could call `draws.getBalance().negate()` instead. That gives the same value, but I'm keeping the subtract form because it matches the surrounding comment about negating the balance, and it keeps this a minimal cleanup.

This is a pure no-op refactor, in line with the similar tidy-ups going on in sibling service classes. Nothing else needs to change. A test of the reject path should still check that the wallet's modify balance equals the negated withdrawal amount and that the actual amount compares equal to zero.